Two menu problems on this J2ME game canvas. On some phones the number keys 2, 4, 6 and 8 don't move the menu selection, because those handsets give them no game action, so those players can't navigate the menu. Separately, once the level goes above 10, the paint code returns early, so an open menu or message never appears. Menus should be usable and visible in both cases.

In the key handler, menu navigation relies entirely on getGameAction(keyCode). The comment there assumes arrow and 2/4/6/8 keys map to game actions, but handsets that don't do this hand processKey a useless value. I'll override gameKey explicitly: KEY_NUM2 and KEY_NUM4 become Canvas.UP, KEY_NUM8 and KEY_NUM6 become Canvas.DOWN. Left and right fold into up and down because the menu list is presumably vertical. Arrow keys still go through getGameAction unchanged. A test should check that each number key moves the selection on a device whose game-action mapping is empty.

In paint, `if (level > 10) return;` skips both the HUD and the later menulist.paint(g), which is the bug. I'll wrap only the HUD drawing (font, coordinates, the "菜单" label and related text) in `if (level <= 10)` and let menulist.paint run at every level. Anything drawn after menulist.paint in that method will now also run past level 10. I still need to confirm that is harmless. A test should open a menu at level 11 and confirm it renders with no HUD.